When a web-service helper's port lookup fails, it prints the error and hands back null, so user registration then dies with an unexplained NullPointerException. Remote failures during registration are only printed, and the caller never learns that the registration failed. Both failures should reach the caller with their real cause.

Today getPort in UserRegistrationWSUtil catches ServiceException, prints it and returns null. registerUser and registerUserAsync then call a method on that null, and the resulting NullPointerException escapes uncaught. A RemoteException from the service, such as a name that is already taken, is printed and swallowed, so the call looks like it succeeded. I'll have getPort declare RemoteException and wrap the ServiceException in one, keeping the message and cause. That folds a failed lookup into the RemoteException handling the callers already have. ULIPort stays null after a failure, so the next call still retries the lookup.

Both register methods return void, so there is no failure value to hand back. They will rethrow as RuntimeException wrapping the RemoteException. I'm also making getPort synchronized, so two threads can't both build the stub at once. The sibling helpers (SecurityWSUtil, SSMWSUtil, TestWSUtil, BSPWSUtil, InterPortletCommunicationWSUtil) get the same getPort shape. They keep their existing failure return values, except that BSPWSUtil now returns null instead of the exception text. A test should register a taken name and expect a RuntimeException carrying the service's message. It should also point each helper at an unknown service and check its failure value.